The sticker repository does not fit the rest of the product feature. Hero stickers come back as plain stickers, but the product filter needs their hero-specific data, such as points, to build the hero query parameter. Both sticker lookups also take a category id type that no longer matches the one the filter and offers code use.

Today `getHeroStickers` takes a `ProductCategory.Id` and returns a `List<Sticker>`, even though it fetches `ApiHeroSticker` from "products/heroStickers" and runs the result through `heroStickerMapper`. `ProductRepositoryImpl` now joins hero entries by `(it as HeroSticker).points`. If the repository keeps widening the list to `Sticker`, that cast rests on a type the signature never promises. I want the return type to be `List<HeroSticker>`, so the hero data reaches callers intact. I still need to confirm that `HeroStickerMapper` produces `HeroSticker` values. If it does not, the mapper has to change as well.

The category id is the other mismatch. `ProductOffersProvider` and `ProductFilterViewModel` use `ProductCategory$Id`, a name whose form is unclear but which is the type everything else expects. So both `getHeroStickers` and the overridden `getStickers` should take it. The `getStickers` override has to keep matching its interface, probably `StickerRepository`. Its parameter stays `categoryId`, which the offers provider now passes by name. A test should check that hero stickers come back as `HeroSticker` with their points intact, and that `getStickers` still returns mapped stickers for a category.